The image-loading options object used across screens has a meaningless type name and single-letter methods. Callers can't tell which call sets the loading placeholder, the failure placeholder, circular cropping, caching or cleanup. We want readable names so screens like EditInfoActivity can be understood and maintained safely.

Right now EditInfoActivity holds an imageOptions field typed as com.b.a.a_2, built by AppUtil.createDiskCache(). It calls a(drawable) and b(drawable) to set two placeholder drawables and a bare a() in teardown. Other call sites overload the names further. a(true) and c(false) take booleans, and c(url) returns a File. Reading any of them means memorizing what each letter does. From how they're used, a(Drawable) is the loading image, b(Drawable) the failure image, a(boolean) circular cropping, c(boolean) whether caching is on, c(String) the cached-file lookup and a() release.

I'm renaming the type to com.imageloader.cache.DiskCache with descriptive methods rather than wrapping it in a helper, because a wrapper would leave the cryptic API underneath. Every caller has to move in the same step: RedPacketDialog, WarningDialog, ILikeActivity, NewGiftActivity, BlackListActivity, BothLikeDialog, NewZanActivity and probably more. Each overload must map to the right name, since a(Drawable) versus a(boolean) is easy to mix up. Behavior shouldn't change. A test should confirm that placeholders, circular cropping, caching and release act as they did before.